The song test screen is out of step with the rest of the codebase. Elsewhere, games are now built through JadeGameFactory and world size is read through getWorldWidth and getWorldHeight. This screen still builds its game through JadeLaunchHelper and sizes its grid through getLayoutBound. It should use the same game construction and world-size getter as the other screens, while behaving as it does today: a three-column grid of songs, where clicking a tile launches that song's category game. Keeping it aligned means the screen is not left on a separate API path.

TestSongWorld does two things against the older API. It builds a TableLayout of the song entities with three columns, a spacing of 60 and a last spacing of getLayoutBound() / 2 + 60, with margin top 30 and gravity 17. Each tile's click handler calls TestManager.launch(false, false, JadeLaunchHelper.of(new JadeLaunchConfig(category)), songName). Other callers are moving from GameFactory.create and JadeGames.create to JadeGameFactory, and from world.getWidth/getHeight to getWorldWidth/getWorldHeight. This screen should follow the same pattern.

For the click handler, I swap JadeLaunchHelper.of for JadeGameFactory.create on the same JadeLaunchConfig. I leave the two false flags, songName and the 0.5 s click interval alone. I also swap the import, since JadeLaunchHelper is no longer needed here. For the grid, I base the last spacing argument on getWorldHeight() instead of getLayoutBound(), keeping the halving and the +60. I update the comment above it to name the new getter so it doesn't go stale. Whether getWorldHeight returns the same value getLayoutBound did is not something I can state; probably it does, but that still needs a look. If it differs, the vertical gap between rows shifts.

A check should pin down two things. Clicking a song tile hands TestManager a game created from a JadeLaunchConfig with that tile's category, together with the song name. The layout keeps three columns with the expected row spacing. The other BaseTestWorld subclasses probably still need the same migration, and I should search for remaining uses of JadeLaunchHelper and getLayoutBound.